The data-binding classes check and notify the viewModel variable with the hardcoded id 5. If the generated variable ids shift, for example when a new binding variable is added, setVariable stops matching and bindings silently stop working. They should use the generated id.

Right now HomeBinding.setVariable compares variableId against the literal 5 before calling bindHomeViewModel. The bind method sets dirty flag 0x2 and then calls notifyPropertyChanged(5). The number only means "viewModel" as long as the generated BR class happens to give that name the value 5. BR ids are probably ordered by variable name across the module, so adding or renaming any binding variable can move viewModel to a different number. A caller that passes the right id would then be rejected, setVariable would return false, and the view model would never bind.

I'll import com.i2i.itanker.BR and use BR.viewModel in both places, since it is the same value and has the same meaning. I won't keep the literal behind a local constant, because that only hides the same coupling. The same pattern shows up in the Login, Report, TankerEntry, TankerCreate, TankerInList, TankerList, ReprintList, SetLogo and HomeSwitch bindings, so I'll update all of them together. HomeSwitch also has a comment saying 5 is the viewModel id, and it needs a look afterwards. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unrelated id returns false.